The weight screens don't agree on where their shared helpers live. The target-weight record screen gets its ruler ranges and default weight from something called DeviceLruCache, even though it has nothing to do with caching. It imports that helper, the pet info formatter and the BR binding class from packages that other pet screens spell differently. Each screen should use the same weight helper, formatter and BR class from the same place, with a name that says what it does. The rulers must keep the same ranges and defaults. Without this the module is hard to read and fragile to build.

In WeightTargetRecordActivity, the first ruler gets its min and max from DeviceLruCache.defaultRange() before its selection is set to DeviceLruCache.defaultValue(). The comment says this order keeps the default inside the range. When the first ruler changes, the second ruler's bounds come from DeviceLruCache.rangeFor(UnitConverter.petWeightToGrams(value)). In the setup that takes a weight, a nonzero weight uses rangeFor(weight), zero falls back to defaultRange(), and the ruler then selects range.second. The logic is fine. The trouble is naming and location: a pet-weight helper is named like an LRU cache. The same helper and PetInfoFormatter also come in from helpers, util, petutil and helper in different screens, and BR from bindings, bindingids, bindingvars or generated.

I'm moving every call site to one home: pet.PetWeightHelper, pet.PetInfoFormatter and com.galdatec.pet.BR. The add-pet guide already uses a PetWeightHelper, so consolidating on that name is better than renaming the others to match the cache name. In this file the change is only imports and call targets. Method names stay rangeFor, defaultRange and defaultValue, and the order of setting range before selection stays. The nonzero check on weight and the jump to the top of the range also stay.

Other call sites use different methods on the same helper: defaultWeight, weightRange, getRange, getDefaultValue and toShortPrintString. The unified helper must offer all of them with the same meaning, and that still needs a check before every old package can go. A test should check that the first ruler's bounds and selected value match the default range and value. It should check the second ruler's bounds for a given value converted to grams. It should also check that a zero weight picks the default range while a nonzero one picks rangeFor, with the selection at the upper bound.